The profile screen and the home's PROFILE tab still get their dependencies through the older user-profile wiring, spread across several component files. Both should now be wired in a single place to the student-profile presenter that renders the signed-in user's header, so each screen is set up exactly once and the old wiring can go.

In this component, injectUserProfileFragment and injectUserProfileActivity are overrides that only delegate to injectUserProfileFragment2 and injectUserProfileActivity2. Those helpers probably correspond to the public final inject methods elsewhere in the component that read the old userprofile.UserProfilePresenter provider, and that code is going away. The replacement overrides for both methods are defined in a new profiles section. It builds one provider through initializeProfiles, injects base members plus the presenter into the activity, and injects the navigator plus the presenter into the fragment. Keeping the overrides here alongside that section would give each method two implementations, and they would call helpers that no longer exist. So I delete both overrides here, together with the UserProfileActivity and UserProfileFragment imports, which nothing else in this file uses.

I still need to check that nothing else calls the two helper methods. The interface declarations also move into the profiles group. A test should confirm that the activity and the fragment both end up with a non-null presenter from that one provider and that the fragment has its navigator. Whether the two screens share a single presenter instance depends on the provider's scope, not on this code.